Preference lookups across the app go through `Prefs.getString2`, `getBoolean2`, `getInt2` and `getFloat2`. The trailing "2" means nothing and makes callers wonder whether an unsuffixed variant exists. The readers should use plain names that match the `putString`/`putBoolean` style, with no change in behaviour.

In this file, `getSelectedBook` and `init` both read the `selected_opening_book` preference through `Prefs.getString2` with a null default. `init` copies the default book first and stores its path only when that read returns null, while `getSelectedBook` calls `findBookByName` whenever the value is non-null. The writers are already named `putString`, `putBoolean`, `putInt` and `putFloat`, so the "2" readers are the odd ones out. I am renaming the readers to `getString`, `getBoolean`, `getInt` and `getFloat` rather than adding unsuffixed aliases beside them. Keeping two names for one lookup would bring the same confusion back.

Every caller has to move in the same step: analysis setup, engine log, tablebases, engine player, application locale, board scene, engine registry, board node, game info view, and probably more that I still need to check with a full search. Otherwise the build breaks. Defaults and null handling stay exactly as they are. The existing `PrefsTest` round-trip and mismatched-type cases should pass unchanged once they call the new names.